The Localization class keeps every language it reads from the language database in a private field named `languageMap`. That field is an ArrayList of Language objects, not a map, so the name misleads anyone reading or maintaining the class. It suggests key-based lookup when callers actually get a list that is scanned in order. The field should get a name that says what it holds, all available languages, and that matches the existing public getter `getAllLanguages()`. Behaviour must stay exactly the same.

Right now `Localization` declares `private ArrayList<Language> languageMap`. The constructor sets it to a new ArrayList and then fills it through `addLanguagesToList()`, which parses the language database file and adds one `Language` per line. The field is then used in several places. The method that finds available translations loops over it. `getAllLanguages()` returns it. The name lookup walks it by index, matching two-letter names against `getLangShort()` and other names against `getLangName()`, and returns null when the index reaches `size()`. The javadoc on `addLanguagesToList()` also mentions it by name.

The trouble is purely the name. "Map" suggests a keyed structure, and the linear `while` search in the lookup method looks odd next to a field called a map. A reader could easily assume a HashMap and expect constant-time access. The public accessor is already called `getAllLanguages()`, and the javadoc on the field says it holds the ISO code and international name for all available languages. So `allLanguages` is the natural name.

I could turn the field into a real map keyed by short name, which would make the old name accurate. But the lookup also matches full names case-insensitively, and the public getter returns `ArrayList<Language>`, so that would change types and behaviour and possibly callers. A plain rename is the smallest honest fix. It also leaves `getAllLanguages()` untouched, so nothing outside this file should need to change. The field is private, but I'll still check the project for reflective or string-based references to `languageMap`, which probably don't exist.

Every use has to move together: the declaration, the constructor's initialisation, the translation loop, the getter, the three uses in the lookup loop and its bounds check and return, the add in `addLanguagesToList()`, and the javadoc mention. Missing one outside the javadoc would break compilation, so the compiler will catch any such oversight. No test should change behaviour. Existing tests should confirm that `getAllLanguages()` returns the same parsed entries in order, that two-letter and full-name lookups still match case-insensitively, and that an unknown name still returns null.